The temporary-key input popup keeps its authorization-code field and its confirm button in fields named as if this were a device-rename dialog. They are called etDeviceName and btnEdit, yet the popup asks for an authorization code and confirms it. Anyone reading or changing this class has to translate those names in their head, and it is easy to confuse it with the real rename popup. The fields should be named for what they hold, and the popup's behaviour must stay exactly as it is. The same kind of naming cleanup is going on in several other classes.

InputTmpKeyPopWindow probably reuses a shared layout. It finds R.id.device_name and R.id.edit_btn, sets the hint to "请输入授权码" and the button text to "确定", and hooks the editor action and the button click to inputTmpKey(). That method dismisses the popup and passes the field's text to onTmpKeyInputListener.onInputTmpKey. The trouble is that the Java fields took their names from the reused layout ids and not from their role. So etDeviceName holds an authorization code, and btnEdit is really a confirm button.

I'll rename etDeviceName to etTmpKey and btnEdit to btnConfirm everywhere they appear. That covers the declarations, the findViewById assignments, the hint, selection, text and colour setup, the two listener registrations, and the read in inputTmpKey(). Renaming the layout ids is the other option the code suggests, but the layout is probably shared with the rename popup, so changing device_name or edit_btn could break that screen. The ids stay as they are, and so does the R.id.edit_device_name check in the editor-action listener. Only the Java-side names change.

Both fields are package-private and not private, so something else in the package could touch them. I need to search the project for any other use of etDeviceName or btnEdit on this class before renaming. Nothing else should change: the dismiss-then-callback order, the hint and button text, and the IME_ACTION_DONE handling all stay. The rename gives no new behaviour to test. The most a test should pin down is that confirming, by button or by IME done, still sends the typed text to onInputTmpKey and dismisses the popup. A clean compile is the main check.